The order-push test in OrderPushTest logs in as the owner, sets a location in system properties (lat 39.92, lng 116.42) and starts MainActivity as if it were a new process. But the location manager behaves as though it has already handed out its first fix, so the app doesn't act like a fresh start. The test should model a cold start faithfully.

The test sets happypet.location.lat and lng, builds MainActivity, settles startup, and then opens the push for "qorder" "805". The comment I plan to add puts the problem plainly: BaiDuLocationManager hands the app only the first fix of the process. Inside one JVM that singleton stays alive across earlier tests, so whatever state it keeps after an earlier run probably leaks into this one. The app then misses the location-driven startup path that a real process launched from a push would take.

I could rebuild the singleton or add a reset method. Setting its isLoadFirst flag back to true right before the activity is built is smaller, though, and it says exactly what happens: a new process starts here. I still need to check whether getInstance(null) is harmless when an instance already exists. Other tests that start MainActivity fresh may need the same reset. The test should keep asserting what the families screen shows after the push.